The Settings screen's "create account" button is wired through a callback called `onLogin`, but it actually opens registration, while a separate `onSignIn` handles logging in. The misleading name invites wiring mistakes. The callback should be named for what it does, registration, with no change in behaviour.

Today `SettingsScreen` takes an `onLogin` callback and a separate `onSignIn` callback. When no email is logged in, the primary `Button` calls `onLogin` and is labelled with `auth_register_title`. The nav host passes a lambda to `onLogin` that navigates to "register", and gives `onSignIn` the "login" route. So a parameter named "login" leads to registration, and a reader could easily pass the login route to it by mistake. Renaming it to `onRegister` makes the name match the label and the destination.

I'm keeping this a pure rename, not folding both buttons into one callback with a mode flag, because the two actions are distinct routes and separate parameters are clearer. The button's `onClick` has to change, and so does the named argument at the nav host call site, or the build breaks. Any other callers, such as previews or tests, probably need the same update and still need a look. No runtime behaviour should change. A UI test should confirm that the register button navigates to "register" and the outlined sign-in button navigates to "login".